On the manual desk, when another account in the same group changes, for example by going offline, the ticket's symbol and loaded order are wiped even though the selected account is still the same. The ticket should only reset when the selected account actually changes, or when that account's own identity or online state changes. A trader should not lose a prepared ticket because an unrelated account flickered.

In `observe`, the code compares a computed `shape` against `identityShape`. Whenever they differ, it calls `accountChanged` with either the current `account`, if it is still in `accounts`, or the first account. `accountChanged` always clears the symbol and loaded order. The shape probably covers every account in the group, so any change to a sibling account's state moves it. That path re-selects the same account and still goes through the reset.

I keep the group-wide shape check as the trigger and add a narrower guard before calling `accountChanged`. I record a per-account entry built from `groupId`, the key, the account's `identityFingerprint` and its `online` flag. I store it in `accountShape` inside `accountChanged`. The reset then runs only if the chosen key differs or that entry differs. Because `groupId` is part of the entry, a group switch that happens to keep the same key still resets. An empty selection also yields a stable entry, because `account("")` falls back to `emptyPayload`. I chose this over narrowing `identityShape` itself because other refresh logic may rely on it. The test trades ES, marks SIM-1003 offline in a fresh snapshot for "sim-group", observes it, and asserts the ticket symbol is unchanged.